When a user switches the model in an assistant session, the context indicator keeps showing the figure computed for the previous model. It should update as soon as the selected model changes, so the shown context window matches the model actually in use.

In assistantPageValues the context text is built inside remember, keyed on transcript.rows, session.models, session.agent and the since value from ContextRefresh.measureSince. The calculation falls back to the context window of the applied or current model when the context itself reports no window. Those model ids are not keys, so changing the model without new transcript rows leaves the cached text stale until some other key changes.

The fix I choose is to add session.appliedModelId and session.currentModelId to the remember keys. Dropping remember entirely would make recomputation happen on every recomposition, and the normalizer walks all rows, so narrow keys are better. I include both ids because the fallback probably reads either one, depending on whether a model is already applied. The comment above should name the selected model too. A test should switch the model on a session with a fixed transcript and assert that the displayed context window follows the new model.